The canvas base class is only a long list of unrelated abstract drawing and state methods with no shared behaviour. Sprite frames keep their own copy of frame size, offsets and padding, and full-colour images have no common type with them. We want one base for decoded sprite images that holds the frame's place in its canvas. It should return ARGB pixels for the frame or the whole canvas, shift colours, mirror both ways, turn a quarter turn and grow the frame to fill the canvas. Each operation should be written once and work the same for palette frames and full-colour images, so renderers can treat them alike.

Today AbstractCanvas has no fields and only a package-private constructor. It declares dozens of abstract methods: drawTriangle, fillRect, scaleRegion, getTexture, mixChannel, getStride, getLength, getDepth2, getRed, getAlpha and many more. Its own comments say the meaning of the boolean flags and of the two-int combiners is left to each subclass. So it adds nothing a caller can rely on. SpriteFrame does not extend it. It keeps offsetX, offsetY, width, height, paddingRight and paddingBottom itself, next to its palette, its index pixels and an optional alpha plane.

The real need is a decoded image whose frame sits inside a larger canvas and can be turned, mirrored and recoloured. I will move the six geometry fields into AbstractCanvas and give SpriteFrame and a new full-colour image class that base. The abstract surface shrinks to three methods. getPixels(boolean canvas) returns ARGB for the whole canvas or the frame alone. fillRect(red, green, blue) adds to each channel, clamped to 0..255. A package-private remap takes an index map and a new width and height. The only real difference between the two kinds of image is storage: byte indices plus alpha on one side, int ARGB on the other. Giving each subclass its own mirror and rotate loops would copy the same geometry twice. Instead, each transform in the base builds a source array in which new pixel i takes old pixel source[i], or -1 for empty. The subclass then only copies elements.

The renderers probably read the frame through names like getDepth2, getBrightness, getRed, getOffset, getPitch and getAlpha. Those need a look. I will keep them as concrete getters over width, height, offsetX, offsetY, paddingRight and paddingBottom. getStride and getLength become the canvas width and height. The mirror and turn operations stay under their current names, clearGroup, clearBuffer and resetBias, so existing callers keep working. Clearer final aliases delegate to them.

The geometry has to stay consistent. A left-right mirror swaps offsetX and paddingRight, and a top-bottom mirror swaps offsetY and paddingBottom. The clockwise quarter turn maps new (x, y) to old (y, height-1-x) and swaps width and height. The four margins rotate with it: offsetX takes paddingBottom, paddingBottom takes paddingRight, paddingRight takes offsetY, and offsetY takes the old offsetX. Growing the frame to the canvas marks every cell outside the old frame with -1 and then zeros all four margins. In getPixels, a palette index of 0 stays transparent, and with no alpha plane a drawn pixel gets full alpha.

For fillRect on palette frames, the frames of a sprite share one palette, so I clone it before changing it. I skip index 0 and keep every result at least 1, so a colour driven to black is not read as transparent. The full-colour version leaves pixels with alpha 0 alone and keeps each pixel's alpha.

Any existing subclass or caller of the old abstract methods must be checked and updated, since most of those methods go away. Tests should check these points:
- Four quarter turns give back the same pixels and margins.
- A mirror done twice is the identity.
- A mirror swaps the right margin pair.
- Growing the frame leaves getPixels(true) unchanged and the margins at zero.
- Colour shifts clamp at both ends.
- Shifting one frame's colours leaves a sibling frame's palette untouched.
- A black result never becomes index-transparent.